This fragment calls framework and library methods through single-letter names such as y(), s(), t() and c(), whose meaning is unclear from reading the code. Readers cannot tell at a glance what the early-return guards check or what is passed into the spinner and list adapters. The calls should use the documented, readable Fragment and FoldingCell method names, with no change in behaviour. This matters because the same unclear names appear across several leave and remark fragments, which makes lifecycle guards hard to review and easy to get wrong.

Right now several methods open with `if (!y()) return;`: setupTypeSpinner, setupRemarkList, applyTypefaces, setupFilterListener and onDataLoaded. CustomSpinnerRemark is built with s() and t(), FoldingCellListAdapter gets s(), and the list's item click casts the view to FoldingCell and calls c(false). From how they are used, y() is the "is this fragment still attached" guard, s() is the hosting activity and t() is the resources, because the spinner adapter takes an activity and a Resources object. c(false) on a FoldingCell is the cell's toggle. Since none of this can be seen from the names, I'm replacing them with isAdded(), getActivity(), getResources() and toggle(false).

I'm doing a one-for-one rename rather than reworking the code. For example, I'm not switching these calls to the `context` field that applyTypefaces already casts to Activity. Swapping the source of the activity could subtly change what gets passed in if `context` and the host activity ever differ. Keeping getActivity() keeps the behaviour identical. The guards stay where they are, so getActivity() is still only reached after isAdded() has passed. That means the null-activity case after detach is handled as before. The other leave fragments get the same mapping, plus q() to getContext() and the lifecycle overrides b() and I() to onCreate and onResume. Probably the remaining files need the same treatment.

A test should pin down a few things. When onDataLoaded arrives after the fragment is detached, it returns early without touching views. The type spinner still gets its adapter with the filter options. Tapping a remark cell toggles it and the adapter records the expanded position. The false argument probably means the toggle skips animation, and that should be unchanged.